The activities still cast every findViewById result to its view type: Toolbar, AdView, RecyclerView, TextView, Button and so on. Newer SDK levels make findViewById generic, so these casts are redundant. They clutter the code and set off lint warnings. The view lookups should read cleanly across the app, and behaviour should not change.

In NotesActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar. The ad setup casts R.id.adView to AdView, and the topic list casts R.id.recyclerview_main to RecyclerView. Once compiling against an SDK where findViewById is declared as a generic method returning T extends View, the assignment target supplies the type. The explicit casts are then redundant and lint flags them. The same pattern repeats in MoreAppsActivity, QuizResultActivity, ResultAnalysisActivity, StatsActivity and MainSectionsActivity. That last one includes Dialog.findViewById calls, which are also generic at that level. So I'm dropping the casts everywhere together rather than leaving the codebase half-converted.

The runtime behaviour is identical. The generic version still does an unchecked cast, so a wrong layout ID still fails with ClassCastException at the assignment. Nothing about null handling changes either. One catch: a call with no typed target, such as passing the result straight into a method, would need a type witness. Every site here assigns to a typed variable or field, so that's fine. I still need to confirm the compileSdkVersion is high enough for the generic signatures, probably 26 or later. Existing UI tests that open each screen are enough; there's no new logic to pin down.